The overlay editor screen has member names that don't say what they hold. `main_relative` is the frame the overlay sits in. `layoutParams` are the overlay's layout parameters. `pendingIndex` and `pendingCount` read like list bookkeeping, yet the collaborating code needs width and height values. The `main_view` canvas is only held as a local during setup, so listeners and helpers outside `onCreate` cannot reach it. I want names that match their roles, and the canvas kept on the activity, so the supporting classes can be written against a clear, stable set of members.

Right now `onCreate` looks up `R.id.main_view` into a local `mainView` that is never stored. It stores `R.id.main_relative` in a public field called `main_relative`. The class also exposes `layoutParams`, `pendingIndex` and `pendingCount`. Their names hint at nothing about the overlay. The two int fields in particular read as an index and a count. The helpers around this activity probably treat them as dimensions of a view. That mismatch is the real problem: anyone wiring a listener against these fields has to guess what they mean.

I'll rename rather than add parallel fields. `layoutParams` becomes `overlayParams`. `pendingIndex` and `pendingCount` become `viewWidth` and `viewHeight`. `main_relative` becomes `overlayFrame`, and I'll add `canvasView` next to it in the same declaration. Both fields keep their existing view IDs, `main_relative` and `main_view`, so the layout needs no change. Keeping duplicates would leave two names for one thing and invite drift. The local `mainView` goes away, because `canvasView` is now assigned in its place. While I'm in the imports I'll also drop the run of empty lines there.

These fields are public, so every other class that touches the old names has to move to the new ones. I still need to search the project for `main_relative`, `layoutParams`, `pendingIndex` and `pendingCount` on this activity. A compile is the main check. Beyond that, a test should confirm that after `onCreate`, `canvasView` and `overlayFrame` are non-null and bound to the expected IDs.